The init block that inflates the black hint dialog's layout is harder to read than it needs to be. It stores the service name in a throwaway variable and calls the inflater `inflate`, which looks like the method it calls. Tidy this code without changing how the dialog looks or behaves.

Right now the builder's init block puts Context.LAYOUT_INFLATER_SERVICE into a local called `serv`. It then casts the result of getSystemService to LayoutInflater under the name `inflate`, and calls `inflate.inflate(R.layout.dialog_black_hint, null, false)` to fill `mLayout`. After that, `mLayout` goes to `mDialog.addContentView` with WRAP_CONTENT parameters. Nothing is broken. The `serv` temporary adds nothing, and a variable named after the method it calls makes that line read oddly.

I'll pass the constant straight into getSystemService and rename the local to `inflater`. I'll leave the lookup itself alone. I could switch to LayoutInflater.from(context), but this is meant to be a naming cleanup, and keeping the same lookup keeps the behavior the same. The null parent, false attach flag, layout resource and addContentView call all stay as they are. Nothing outside this block refers to these locals, so there is nothing else to update and no new test to write.